The task screen's layout has rows for new groups, newly registered members, groups that met, and groups that did not meet, each for one month and three months. The activity never binds these, so the figures cannot be filled in. They need wiring up so the activity can populate them.

In the setup block of Task, the activity already looks up the existing summary TextViews such as onlinereg22, ob12 and ob22 with findViewById. Right after that it calls show_shg(shgquick) to open the SHG quick panel and collapse the customer panel. The layout probably has the eight new one-month and three-month views, but no fields are bound to them. I'll look them up in the same place and in the same style as the existing ones, before show_shg runs, so they exist once the panels are set up.

This needs matching TextView field declarations in Task. The ids need a check in the layout, because a missing id returns null and would only fail later when text is set. Filling in the values is separate work and still needs a look. A test should check that each of the eight fields is non-null after the screen is created.